When the download initialisation thread asks the server for a file's length, it sometimes gets a wrong length or fails silently. This happens when the length header arrives split across reads, or the response is shorter than expected. A failed lookup should be reported to listeners as a connection error instead of quietly stopping. The thread's file and connection resources should always be released.

Right now InitThread does a single `is.read(arr)` into a 20-byte buffer and assumes the 5-byte header is all there. The big-endian length in bytes 2 to 5 is then copied out of `b` with no length check. One read can return fewer bytes than requested, so a split header gives garbage or an index error. When `fileLength <= 0` the method just returns, so the UI never hears about the failure. Also, `raf` and `connection` are closed only on some paths.

My plan is to keep reading until `bos.size()` reaches 5 or the stream ends. I then parse only when `b.length >= 5`, so a short response leaves `fileLength` at its earlier value. That path feeds into the existing `fileLength <= 0` branch. There I post `EventMessage(6, periodBean)`, the code the catch block already uses for connection errors, so listeners handle it the same way. A `finally` closes `raf` if it is non-null, swallowing close exceptions, and calls `disconnect()` on `connection`.

Tests should cover a header split across reads, a stream ending before five bytes, and a zero-length reply. Each of the last two should post event 6 exactly once.